Shared composables are imported under local aliases that differ per screen. `BottomGradient` appears as `AgentInputBar`, `BottomBackground` or `drawBottomGradient`, and `PrimaryButton` as `ActionButton` or `primaryButton`. Readers think these are different components, and searching for usages misses them. Each screen should call these components by their real names so the code is consistent and easy to search.

In the agent screen, `app.widget2.BottomGradient` is imported as `AgentInputBar`, and `ui.button.PrimaryButton` is imported as `ActionButton`. The names suggest a dedicated input bar and a distinct button type, but both are only the shared widgets. Other screens do the same with different aliases: `BottomBackground` in the main screen, `drawBottomGradient` in the settings screen, and lowercase `primaryButton`/`secondaryButton` in feedback and knowledge edit. The lowercase forms also go against Compose naming conventions. I'm removing the `as` clauses and calling each composable by its declared name at every call site.

I could keep one agreed alias everywhere, but the real names are already clear, and the aliases are what cause the confusion. An alias is only justified when names collide. `com.solnelor.aldania.R as UiR` probably has that kind of reason, so I'm leaving it alone. I should check that no other `BottomGradient` or `PrimaryButton` symbol is already in scope in these files, because that would create an ambiguity. The arguments, modifiers and constraints are unchanged, so behaviour stays the same. Compiling the project is the real check, and I don't need a new test beyond that.